The payout details screen has no content entry point next to the other screen contents in ScreenContents. Callers have nothing to compose it through. Add one that takes the payout details state, an event sink and an optional modifier. It should render the payout details scaffold so the screen can be shown.

ScreenContents currently exposes scaffold content only for the existing screens. Each follows one pattern: take state, a sink, a nullable UiModifier, the composer and the changed bits, then fall back to ModifierCompanion.INSTANCE, cast to ChainableModifier and delegate. For payouts, the scaffold bindPayoutDetails now exists alongside this change. It takes a DetailsModel for the bottom key-value summary, then the options (which are just PayoutDetailsState), the event callback, the modifier, the composer and changed. I'll add payoutDetails following that same pattern.

The open question is the summary. Nothing I have tells me which two values a payout's summary holds. So I'll pass DetailsModel(null, null) and mark it as a guess, rather than invent a mapping from title, date, fee or amount. The content list already shows those fields from the state. A test should check that a null modifier falls back to the companion, and that state and onEvent reach bindPayoutDetails unchanged.